The ability-config binding no longer matches the names its layout, view model and footer component now use. It still refers to the old container view, the old gesture-source field and the footer's old title setter. The content description, tag clearing, gesture binding and footer location text need to reach the right targets again, so the screen compiles and shows correct, accessible values.

Right now the binding clears the tag on `otherContainer` and sets that view's content description from `title` when the 0x6040 dirty bits are set. It reads `mViewModel.gestureSource` into the gesture-source field and pushes `locationText` into the footer through `setTitle` under 0x6400. The related bindings are moving the same way. Footers and rows use `setCaption` in place of `setTitle`, and view-model and view fields are being renamed. So this class probably points at members that no longer exist under those names. The cause is renaming, not logic. I only retarget the references: `mCoordinator` for the container, `gestureLiveData` for the source field, and `setCaption` on `mFooter`.

I keep the dirty-flag masks, the null-ViewModel branch and the order of the child executes exactly as they are. I am not reworking any of the logic. Nearby sibling bindings may still use the old names, and those need a look. A test should bind a view model with a title, a gesture and a location text. It should check that the coordinator view gets the content description and that the footer caption shows the location. It should also check that a null view model still leaves the gesture fields null without a crash.